The view binding classes for several layouts, including fragment_push_notify_manager, refer to resource ids and layouts through names like R$id and R$layout. These do not resolve against the module's generated R class, so the modules fail to build. The bindings should reach the same ids and layouts through the normal R class, and inflating and binding should behave as before.

Right now FragmentPushNotifyManagerBinding imports pdb.app.user.R$id and pdb.app.user.R$layout. It reads R$layout.fragment_push_notify_manager in inflate, and R$id.appTopBar, R$id.rvOptions and R$id.stateLayout in bind. The generated resource class is used from source as R, with nested id and layout classes written R.id and R.layout. A top-level R$id type is not something the compiler can resolve from a source import, so these references break the build. The fix is to import R and use R.layout.fragment_push_notify_manager and R.id.* everywhere. The same pattern appears in sibling bindings in the user, common and profilebase modules, and each one needs the same treatment against its own package's R. Other binding classes probably do too and still need a look.

I am making a one-for-one swap of names, so the two former imports both become an import of R. A repeated single-type import of the same class is legal Java, but it is redundant and could be collapsed later. Nothing else in the logic changes. inflate still inflates with attachToRoot false and adds the root itself when attachToParent is true. The labelled missingId block still checks views in the same order, so the first missing id is still the one reported. A test should confirm that the module compiles. It should also check that bind on a layout lacking rvOptions fails and names that id, and that inflate returns a binding whose fields are non-null.